Anti-spam report data that is collected while an upload is running gets lost. The report payload is built from the stored prefs lists (ring-once numbers, show-label numbers, stranger-call numbers, pop mark-dialog numbers), the block-call count and the upload_report rows. Once the upload succeeds, all of these are wiped wholesale. Anything recorded between building the payload and clearing it is therefore thrown away without ever being reported. After a successful send, only what was actually sent should be removed. Entries and counts added in the meantime must stay, so they go out with the next report.

Right now clearReportedData in the reporter erases everything. It calls clearRingOnceArray, clearShowLabelReportNumber, clearStrangerCallNumber and clearPopMarkDialogNumber, and each of these writes an empty string to its pref key. resetBlockCallCount writes 0, and deleteUploadReport(null) is called for the database. Only the SMS reports are handled carefully: the pendingEvents list is kept and only those rows are deleted. The other data is read into locals in buildReportPayload and then forgotten. An appendEntry that lands between building the payload and clearing it is lost.

I'll follow the pendingEvents approach. buildReportPayload keeps each list and the block count in static fields. The prefs clear methods take the sent list, re-read the current tab-separated value, and remove one occurrence for each sent entry. I use ArrayList.remove(Object) rather than filtering out every match, so a number that was appended again after the read keeps its newer copy. The block count is decremented by the sent amount instead of being zeroed. Sent lists can be null, because splitToList returns null when nothing is stored, so the removal loop has to tolerate null and then leave the value unchanged. For upload_report, a new deleteUploadReports deletes by number, label, idx and type. A row replaced since the read no longer matches, so it stays. A read-modify-write on prefs can still race with a concurrent append on another thread. I'm not fully closing that window, only shrinking it. Whether appends and clears share a thread still needs a look.

Tests should cover these cases. An entry appended after the payload is built survives the clear. A duplicate number present twice, with one occurrence sent, leaves exactly one. The block count ends up at the increments made after the read. A null sent list leaves the stored value as it is. An upload_report row updated after the read is not deleted.